When the order detail screen opens without a network connection, it does show the no-internet warning. After the user dismisses that warning, though, the finish and pay buttons still respond even though no order has loaded. Pulling to refresh while offline also leaves the spinner running indefinitely. While the order is missing, the screen should do nothing on those taps, and a pull should always end with the spinner stopped.

Opened offline, OrderDetailActivity probably shows the InternetWarningDialog (the one with wifiACBtn) and then keeps its buttons active. That means finishOrderBtn and payOrderImgv can act on an order that was never fetched. They might open another screen or raise a second dialog. The refreshPage SwipeRefreshLayout's refresh handler probably bails out on the offline check and never calls setRefreshing(false). The likely fix is to guard both click handlers on the order having arrived, and to reset the refreshing flag on every exit path of the refresh handler, not only after a successful load. I'd rather guard on the order than disable the views, because enabling and disabling buttons is easy to get out of sync with the load callbacks. The message, transaction and favorite-address screens have the same spinner problem, so their offline pull paths need the same reset.

The test should open the activity offline with an orderId and check that the warning dialog appears, then dismiss it. Clicking both buttons should leave OrderDetailActivity current and open no dialog. A pull on refreshPage should end with isRefreshing() false. The test must restore online mode in a finally block so a failure doesn't leak into other tests. It should use host.pull instead of reflecting on mListener, as the other tests now do.